The login screen is hard to follow because many of the names it relies on say the wrong thing. A flag called "soundOn" actually decides whether touch-style controls are used. A method called "updateMenus" runs right before talking to the server. A field typed as a sound player is really the account screen. Account fields named as login credentials hold something else. Please bring the login screen in line with the clearer names now used for these shared pieces, so that reading it shows what it does. The login, registration and settings flows must behave exactly as they do today.

The login screen touches almost every shared piece of the game: the main screen class GameScreen2, World, GameMode, Account, ConfigLoader, the menus and the bitmap fonts. Its command dispatcher is onCommand on an Updatable interface. Several of the names it calls are misleading. GameScreen2.soundOn gates pointer-specific layout, such as dropping the center soft key and showing the back menu on the right. GameScreen2.paused gates hit-testing of the name field against GameScreen2.isInView. GameScreen2.updateMenus is always called right before a Messenger login, register or sendText.

These pieces are being renamed project-wide. The interface becomes CommandHandler with handleCommand, and GameScreen2, Account and MenuScreen all switch to it. Once those declarations change, this screen stops compiling until it follows. So the work here is mechanical, but it has to match the new names exactly. soundOn becomes hasPointer, paused becomes pointerReleased, updateMenus becomes connectToServer, and openDialog becomes openMessage. World.scrollX becomes cameraX and GameMode.level becomes startScene. World.getInstance().open() becomes enterFullScreen(). GameScreen2.soundPlayer is now declared as an Account, so the call at command 2000 becomes enterFullScreen() and no longer play(). The text input's value is now read through pendingMenu.button.getText(). The menu and label setup calls (pendingMenu.open and game.show) become setup. BitmapFont's drawTextWithFont becomes drawText.

I could add delegating aliases under the old names so this file keeps compiling unchanged. But that keeps the misleading vocabulary alive and splits the code into two dialects. The other screens are moving to the new names directly, so I'll do the same here rather than add shims.

The part that needs care is ConfigLoader. Today the language-selection branch assigns ConfigLoader.weights from counts[index] and flag from keys[index]. After the rename, the field that took counts is maxLength, and the array that fed flag is called weights. The name "weights" moves from one thing to another. A blind search-and-replace would silently wire flag to the wrong array, so I'll update those two lines by hand. The Account fields need the same care. The values copied from the name and password inputs at command 2000 go into pendingName and nextCode. The stored values used to prefill the fields become Account.name and Account.code. The first-launch save uses Account.buildCodeString instead of generateName. The messageBox flag set in the language branch is now called scrolling, not visible.

Behavior must not move. The random startScene selection keeps its modulo-9 and fallback logic. Every validation branch in the registration path (empty name, invalid characters, empty password, empty confirmation, short name, mismatch) keeps its order and message, with only the dialog call renamed. The scroll wraparound in onShow stays keyed to screenWidth times the same constant. Touch and non-touch layouts must still pick the same soft keys, now through hasPointer.

For verification, the project compiling against the new declarations is the first check. Beyond that, a test should pin down what the renames could break. Choosing a language should store the same count and flag values as before. Login and registration should still connect before sending. The pointer layout should appear only on pointer devices. A tap release on the name field should still select it. Other screens that called the old names probably need the same treatment, and I still need to check them.